The preference-building code in SettingsActivity is cluttered with single-use local variables. The click-action titles for "now playing" and "browsers", their summaries, the credits/licenses title, and the dialog callbacks that refresh summaries all pass values through temporaries and reassign StringBuilder results that never change. This makes a simple screen hard to read and review. Please tidy these sections so each title and summary is set directly and readably. Nothing the user sees should change: the same titles, summaries, dialog choices and saved preference values as today.

Right now SettingsActivity builds its click-action and about preferences in a very long-winded way. For the now-playing entry it makes a StringBuilder with the "clickaction" string and " - ", fetches the "nowplaying" label into a local, appends it, assigns the builder back to itself, converts it to a string in another local, and passes that to setTitle on clickActionPref. It then copies clickActionPref into a second local Preference, reads AppGlobals.nowPlayingClickAction into an int, looks up clickActionLabels at that index, and finally calls setSummary through the alias. The browser entry repeats the same pattern with browserLabels and AppGlobals.browserClickAction, and the credits title does the same with "credits", " / " and "setting_opensourcelicenses". Each dialog's onClick also aliases the preference and the summary string before calling setSummary.

None of these temporaries does anything. StringBuilder.append mutates and returns the same instance, so writing the result back to the variable is redundant. The Preference aliases point at the same field objects. The int and String locals are used once, right away. The code isn't wrong, just noisy. That makes it harder to see that the now-playing and browser blocks are parallel, and harder to spot real differences between them, such as the "npc" and "bc" keys.

My plan is to keep the existing builders and call append on them without reassigning. I'll pass toString() straight into setTitle and index the label arrays inline inside setSummary, both during setup and in the two dialog callbacks. I considered a bigger refactor: a helper that builds a "label - sublabel" title, or one shared method that creates a click-action preference from a label array, a getter and a preference key. The two blocks clearly invite that. But it would add a new abstraction and change how the listeners are wired. Those callbacks write to specific AppGlobals fields, and the Java lambda-free anonymous classes make a generic version awkward. A local cleanup keeps the change easy to check line by line, and it leaves the structure alone for anyone who later wants to merge the two blocks.

Evaluation order is the main thing to keep exactly the same. Inline, the summary lookup still reads AppGlobals.nowPlayingClickAction or AppGlobals.browserClickAction at the moment setSummary runs. In onClick, the field is still assigned from `which` before the lookup, so the summary shows the new choice. The editor still writes the same global under "npc" or "bc" and commits. The comment saying the browser lookup throws when the saved index is out of range describes behaviour I'm deliberately not changing here. It stays next to the inlined expression, and bounds handling for both saved indexes still deserves its own look.

No other file needs to change. The resource IDs, the fields clickActionPref, browserPref, clickActionLabels and browserLabels, and the order in which preferences are added to screen all stay the same. The creditsPref listener and the code after it are untouched.

A test should pin down that nothing visible changes. The now-playing title should equal the clickaction string, " - ", and the nowplaying string. The browser title should follow the same pattern with browsers. The credits title should be credits, " / ", and the open-source-licenses string. Each initial summary should match the label at the stored index. Choosing an item in each dialog should update the summary to the chosen label and save that index under "npc" or "bc" respectively.